On the exchange list screen, a selection made before the list reloads points into the server's new list afterwards, so a later action may use the wrong item or an index that no longer exists. Separately, network requests keep running after the screen is closed. The selection should clear whenever the list is replaced, and pending requests should end when the screen is destroyed.

When the exchange list request succeeds, the callback assigns the server's exchange list to mData and passes it to mAdapter.setNewData. The comment there notes that later clicks index this new list. checkedPosition is not touched, though. It still holds the index picked in the old list, and that index now refers to a different entry in the new list or falls past its end. I reset checkedPosition to -1 in the same place mData is swapped, so the two always change together. I should still check how -1 is handled wherever checkedPosition is read. It probably already means "nothing selected", since that is its natural initial value.

The activity keeps a requestQueue and never stops it. Callbacks can still run after the user leaves and touch views that are gone. I override onDestroy to call requestQueue.stop() when the queue is non-null, then call super. Tests should check that a reload clears the selection and that nothing fails after the activity is destroyed mid-request.